The screen-size helper in com.bumptech.glide is called as c_2.j and c_2.i, and those names say nothing about what they return. Layout code throughout the app reads them as screen width and height. The helper needs clear names so callers read correctly and future edits don't mix the two up.

In NoteDetailActivity the banner height comes from c_2.j(this): the view width is divided by AppUtils.clampAspectRatio, then padding is added. Call sites across the app use j as the screen width. For example, CustomDragVideoView and MainActivity pair j with i for horizontal and vertical bounds, so i is probably the height. The behaviour is fine. The only problem is that the unclear names hide intent at every call site.

I'm renaming the helper class and its methods to ScreenUtils.getScreenWidth and getScreenHeight. I'm not adding a thin wrapper, because a wrapper would leave two names in use. That means every import and every fully qualified call to com.bumptech.glide.c_2 has to move in the same change, or the build breaks. I still need a project-wide search for leftover references, including reflection or any keep rules. Nothing in the arithmetic changes, so the existing layout tests should pass unchanged. A simple check that getScreenWidth returns the display width would pin the naming to its meaning.